Shipping a stone back from the stone detail screen doesn't carry the stone's ID. The ship-back action puts no stone ID in the message sent to the web confirmation page, unlike the other actions. The confirmation step needs the ID to identify which stone to ship.

In the ship-back branch of MyStoneResourseFragment, mSendBirthMsg gets a title, Configuration.SHIPMENT_URL as imageUrl, and Configuration.STONE_ACTION_SHIP as stoneAction. The stone itself travels only as the stoneItem entry in mTransferMap before RouteTo.webConfirm runs. A comment there even points out that this branch, unlike the other actions, puts no stoneID. Whatever reads stoneID on the confirmation side probably gets nothing for ship-back, so the request can't name the stone.

The smallest fix is to put stoneID from mDetailed.getId() into mSendBirthMsg, the same way the other actions do. mTransferMap still carries the full stoneItem detail, which ship-back needs for display. I'm not reworking the receiver to pull the ID out of stoneItem, because that would make ship-back a special case again. I still need to check that the confirm page reads stoneID for ship-back. A test should open a stone's trace, tap 寄回, confirm, and check that the server log records the ship request with that stone's ID.